Asking a worklist query response for a process's operands, operand values or current statuses throws a NullPointerException when the response carries no map for that data at all. Callers should instead get an empty result, just as they already do when the map exists but has no entry for that process ID.

In getOperands, getOperandValues and getCurrentStatuses, I fetch a map from the response through getReturnValue with a key such as OPERAND_MAP, OPERAND_VALUES_MAP or CURRENT_STATUS_MAP. I then call get(procId) on it straight away. Each method already falls back to an empty HashSet or HashMap when the lookup yields null. But if getReturnValue itself returns null, probably because the backend left that entry out of the response, the get call fails before the fallback is reached.

The smallest fix is to guard the lookup. When the outer map is null, I treat the per-process value as null and let the existing empty-collection fallback handle it. The return contract stays the same: callers always get a non-null collection. I could instead make getReturnValue return empty maps, but that method is shared and other callers may depend on its null. Tests should cover three cases for each method: a response with no map at all returns an empty collection; a map without the procId does the same; a map with the procId returns the stored value.